Logging in the SDK goes through a custom CardLogger, and it is imported from several different packages across files. We want every log call, including the certificate-loading error paths, to go through Timber instead. Host apps can then plant their own trees, and the logging is consistent everywhere.

CertificateLoader2 catches three failures while it checks the certificate. CertificateExpiredException and CertificateNotYetValidException map to AttestationStatus.notStarted, and KeyAliasException maps to AttestationStatus.completed. Each one is reported through CardLogger.logger.error(e, message). The CardLogger here is imported from jc, while other classes pull it from logging, app.log or app.logging. That fragmentation is the reason to switch everything to Timber rather than merging the CardLogger variants into one.

In this file I replace the import with timber.log.Timber and turn each error call into Timber.e(e, message). The throwable and the message text stay as they are, and the returned statuses do not change. Other classes need the same treatment, with warn, info and debug mapped to w, i and d. I also need to check that no remaining code still needs a CardLogger. A test should pin down that each exception still yields the same AttestationStatus and that the error is logged with its throwable.